Icons in the kiosk UI are drawn through an icon composable whose name is unclear and not used the same way across screens. Some files call `IconGlyph` and others call an oddly named `c`. The home screen's pin icon should use the same shared kiosk icon composable as every other screen, so icon drawing stays consistent and readable.

The home screen content draws its pin row with `IconGlyph(KioskIcon.PIN, colors.accent, size = dimens.iconSize)`, imported from the theme package. The other screens are moving onto a single theme composable, `KioskIconImage`. That includes the language toggle, the choice chevron, the keypad backspace, the welcome screen, the search row and the payment step. If this file kept `IconGlyph`, it would be left as the odd one out, and it would probably break if that name goes away.

The fix here is a plain rename. I change the import and the one call site. The icon and tint stay positional with `size` still passed by name, and the accent colour and `dimens.iconSize` stay exactly as they are. I also need to confirm that `KioskIconImage` takes the same parameter order. A screenshot or UI test of the home screen should still show the pin icon at the same size and colour, beside the localized message.